In the detail gallery view, tapping the save button or the goods QR-code share button crashes when the gallery is opened without a valid "index" extra, since the default of -1 is used to read from picUrls. Both buttons should simply do nothing when the index is out of range.

In onClick, the gallery_save branch checks only that the hosting Activity is not finishing, then calls picUrls.get(index). The gallery_goods_qrcode branch calls picUrls.get(index) with no check at all while building the ShareBean. An existing comment already says the index must lie within picUrls and that the default of -1 throws in both places. So any launch without an "index" extra, or with a stale index beyond the list, probably ends in an IndexOutOfBoundsException.

I can guard each branch where it reads the list. In the save branch, I add index >= 0 && index < picUrls.size() to the existing condition and reword the comment. In the QR branch, I break out early when the index is out of range, so no share is launched. This seems better than clamping the index, which would quietly save or share the wrong picture. An empty picUrls is covered, since size 0 fails the upper bound. Tests should cover index -1, index equal to size, an empty list, and a valid index that still saves and shares as before.